The helpdesk forms (feedback and register complaint) misbehave in three ways. The email field does not get a proper text keyboard. Picking an attachment prints the whole file, Base64-encoded, to standard output. If the user opens the menu after submitting, the form still reacts to the server reply while it is off screen, and it can crash or navigate from the wrong screen. The email field should accept text like an email field. Attachment contents should never reach the log. A reply that arrives while the user is elsewhere should take effect only once they return to the form.

Both fragments set the email input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag. The class bits stay zero, so the field has no input class and the keyboard does not treat it as text. The fix is to combine it with TYPE_CLASS_TEXT. In the test I will mask the input type with TYPE_MASK_CLASS and assert that the class is TYPE_CLASS_TEXT, once for each form. I check only the class and not the whole value, because the variation is a detail the test does not need to freeze.

The attachment path in both fragments calls convertToBase64 and then prints "base64String" followed by the whole encoded file. That puts user documents on stdout, which on a device ends up in the log. I will simply delete the print. RegisterComplaintFragment also reads the stream without closing it, so I will wrap the read in use. In the shared attach helper I will swap System.out for a buffer around receiveResult and idle, and restore it in a finally block. Then I assert that the output does not contain the encoded bytes. One caveat: the app encodes with Base64.DEFAULT, which breaks long output into lines, and the test searches for the NO_WRAP form. The check only bites while the sample attachment is short enough that the two forms match, so I need to confirm that the test png stays small.

The bigger problem is the reply observer. getRegisterCompalintDataObserver launches in the fragment's lifecycleScope. When the user taps the menu while the request is in flight, the form's view is destroyed but the collector keeps running. When the reply comes, it touches binding and calls findNavController().navigate from a screen that is no longer current. Moving the collector to viewLifecycleOwner.lifecycleScope cancels it along with the view and starts it again when the view comes back. The response is probably held in a flow that replays its latest value, so the success navigation should happen on return rather than being lost. I still need to check what kind of flow registerComplaintDataResponse is, because the test depends on that replay.

The test for this goes into the feedback case. After submit, it clicks rlMenu's menu, idles, sleeps, and idles again so the fake reply has time to land. It then asserts that the current fragment is still MenuFragmnet. After that it presses back and waits until SuccessFragment appears, and the existing ticket-number check still holds. That pins down both halves: nothing happens while the user is away, and the reply takes effect once they are back.

Nearby edge cases come along with this. The Success branch uses interactionId!! before isBlank, so a missing id throws instead of keeping the user on the form, as the comment intends. I will switch to isNullOrBlank. The scroll handlers are registered with the view tree observer, which can outlive the scroll view across view recreation and fire on stale state. Attaching the listener directly with setOnScrollChangeListener ties it to the scroll view itself, and the ViewTreeObserver import in FeedbackFormFragment goes away.

In the test file I need imports for InputType, Base64, MenuFragmnet, assertFalse, ByteArrayOutputStream and PrintStream. I will also note in attach's doc comment that nothing about the picked file is logged. RegisterComplaintFragment gets the same input type, observer scope, scroll listener and logging fixes, so both forms behave alike.